The SIC_Encrypt call in UserManage passes bare magic numbers for the key handle, the algorithm and the block mode (0x2FFFFFF, 8, 0). Readers can't tell that this means a host-supplied key, SM4 and ECB. The call should say so plainly, in line with the rest of the library's symmetric and SM2 code.

Today UserManage encrypts the key under oldkek by calling csp.SIC_Encrypt(0x2FFFFFF, 8, 0, ...). Sym treats 0x2ffffff as the "key supplied by the host" handle, 8 as SM4 and 0 as ECB, so this call encrypts with SM4-ECB using the 16-byte oldkek passed in directly. The literals hide that. If a value ever moved, this call would quietly disagree with Sym and SM2.

I'm switching the call to the named constants used elsewhere: util.FM_HKEY_FROM_HOST, util.FM_ALG_SM4 and util.FM_ALGMODE_ECB. I'm not adding a local constant, so there stays one source of truth shared with Sym and SM2. The constants probably equal the old literals, and I still need to confirm that in util, because otherwise behaviour would change. The other arguments and the error path stay untouched. A test should encrypt a known key with a known oldkek and check the ciphertext is the same as before.